Activity request and result codes in the profile, photo and match screens are bare numbers scattered across several classes: 1016 for question editing, 7/1007 and 8/1008 for photo edit and upload, 4 for photo preview, and 1017, 1019, 1020/1021 and 9 elsewhere. A caller and the screen it opens must agree on each pair, and nothing enforces that apart from comments. I want every code defined once, under a readable name that both sides refer to, with behaviour unchanged. Then a future edit can't silently break one screen's result handling by changing a number on one side only.

In the profile fragment, `MyProfile`, two click handlers open `EditProfileActivity` with request code 1016. `onActivityResult` then requires both the request and the result code to be 1016 before it reads `questionId`, `options` and `orders`. The photo branch accepts two pairs: request 7 with result 1007, or request 8 with result 1008. Either way the new list is read from `myPhotos`. `getEditPhotoPage` starts the photo editor with 7, and the big-photo preview is started with 4. These numbers only mean something because other classes use the same ones. `MyProfilePhotosActivity` calls `setResult(1007, …)` and opens `PopupWindowForUploadPhoto` with 8 in three places. `PopupWindowForUploadPhoto` in turn returns 1008. The link between them lives only in comments such as "Request code 7 matches the photo branch of onActivityResult".

The real problem is that the contract is duplicated. If I renumber one literal, the matching `onActivityResult` branch just stops firing. Nothing fails; the profile simply never refreshes. So I'll put these values into one constants holder, `IntentCode`, in the app's constant package. It will hold `MYPROFILE_QUESTION_EDIT`, `PHOTOEDIT_REQ_CODE`/`PHOTOEDIT_RES_CODE`, `PHOTOUPLOAD_REQ_CODE`/`PHOTOUPLOAD_RES_CODE` and `PHOTOPREVIEW_REQ_CODE`. It will also cover the match and hide codes `NewMatchFragment` and `SettingMatchConditionsActivity` use, and `PHOTO_UPLOAD_PROCESS_REQ_CODE` for the photo-factory step. Named request/result pairs make it obvious which two belong together. That is the real value here. I could instead have each activity expose its own public constants, but upload codes are shared between the fragment, the photos activity and the popup. A single holder avoids picking one of them as the owner.

The album and camera codes, 2 and 3, in `PopupWindowForUploadPhoto` look like shared-library behaviour. They probably belong in a separate `WLIntentCode` in the `com.talreren.welove.constant` package rather than the app-level class. I still need to check that class and what it already defines.

The main thing to get right is that every constant keeps exactly its current value. Android matches these as plain ints, and screens I'm not touching may still pass the literals. For example, `ThirdpartyProfile` presumably returns 1017 to `NewMatchFragment`, and whoever returns 1021 after saving conditions needs the same check. So I'll search for every remaining use of each number before and after. Once a constant exists, the comments that only restated the number can go. The ones that explain why a branch exists (for example, which list key is read) stay. I also need to make sure each request code stays unique among the screens that share one `onActivityResult`. The profile fragment handles 1016, 7, 8 and 4 and must not see them collide.

A test, or at least a manual check, should cover each round trip end to end. Editing a question updates the profile question list. Editing photos in `MyProfilePhotosActivity` and returning pushes the new `myPhotos` list back. Uploading through the popup delivers its result both to the photos activity and, via request 8, to the fragment. Saving match conditions reloads the match list from page 0. A cheap unit assertion that pins each constant to its old number would also catch any accidental renumbering later.